In the device control list, a user with irrigation-control permission still sees the open switch on a device that is waiting for a response. The switch should stay hidden while a device is waiting, so nobody can send a second command before the first one is answered.

Earlier in this binding method there is probably a check that hides the open switch while `item.isWaitingResponse` is set. At the end, the visibility of `R.id.open` is set again through `helper.k` based only on `Cache.INSTANCE.hasAuth(Auth.Companion.getAUTH_IRRIGATE_CONTROL())`. Because that call comes last, it overrides the waiting check. The existing comment says as much: with auth, the switch shows even while waiting. I could move the auth check above the waiting check. But keeping one final visibility call that combines both conditions is clearer. So I make the switch VISIBLE only when the item is not waiting and the user has the auth, and GONE otherwise. I also update the comment to say the waiting state is kept.

All four cases are worth checking. With no auth the switch is hidden, and that stays true. With auth and not waiting it is visible. With auth and waiting it is hidden. The `R.id.editName` visibility and the `helper.e` calls stay as they are. A test should bind an item with `isWaitingResponse` true for a user who has the auth and assert that the open view is GONE. It should then clear the flag and assert the view is VISIBLE. This guards against recycled views keeping stale visibility.